The point-list adapter test builds its cursor rows without a location time, but the point rows the adapter binds probably carry a `locationtime` column. The test should feed rows shaped like real ones, each with its own timestamp. It should still confirm that each point is bound with its distance from the given point.

Today the test builds a MatrixCursor with eight columns: id, shape, x, y, longitude, latitude, remark and zbx. It adds two Point rows, id 7 and id 9. The second row has the remark "-1". The test then builds a ListViewCursorAdapter around a PointF(1, 1) and checks the count and the bound rows. The adapter probably now reads `locationtime` from the row. I still need to check whether it uses getColumnIndexOrThrow, which would throw on this fixture, or getColumnIndex, which would give -1 and fail on the read. Either way the fixture no longer matches what the adapter expects. Dropping that read from the adapter to keep the old fixture passing would be the wrong way round, because real rows have the column.

So I add `locationtime` as the ninth column. Each row gets its own timestamp string in the "yyyy-MM-dd HH:mm:ss" form: "2026-12-17 11:19:34" and "2026-12-17 11:20:02". Giving the two rows different times means a mix-up between rows would show. Everything else in the fixture stays as it is. The distance and count assertions, including the "-1" remark row, keep pinning the existing binding. If the adapter displays the time, an assertion on it could follow.